Several names in the shop app say something other than what they hold. The base adapter's helper `getItemLayoutId` reads like a getter for a layout resource ID, but it actually inflates and returns a View. In the shopping-cart adapter, `numEditText` is really a read-only TextView that shows the item quantity. A few other locals and parameters have similar misleading names. I want them renamed so each name matches what it holds, with no change in behaviour. That way readers stop being misled about types and intent.

The helper on BaseRecyclerAdapter takes a parent ViewGroup and a layout resource ID. It calls LayoutInflater with attachToRoot false and returns the inflated View, so the parent's layout params apply and RecyclerView does the attaching. Its name, `getItemLayoutId`, suggests it returns an int. Every adapter's `onCreateBaseHolder` calls it: ShopCarAdapter, MyOrderAdapter, MyOrderEmptyAdapter, MessageAdapter, AddressListAdapter, SearchAdapter, SortAdapter and MainAdapter. I'll rename it to `inflateItemView`, which says what it does, and update every call site together, since a missed one won't compile. I'm keeping the signature and body unchanged rather than returning an ID and inflating at call sites. That would spread the same LayoutInflater code across every adapter for no gain.

In ShopCarAdapter's ViewHolder, `numEditText` is declared as a TextView and bound to `shop_car_item_num_tv`. It only ever gets `setText` with the quantity. I'll rename it to `numTextView` in the declaration, the findViewById assignment and the bind code.

While I'm at it, I'll fix the neighbours with the same problem:
- the `style` parameter that is sent as the "color" body field in WebViewActivity;
- `listList` holding the "lishi" history in SearchActivity;
- `good` holding an ad thumb in JsonUtil;
- `bean1` in JsonUtil's cart parsing loop.

None of these rename a JSON key or request field, so wire behaviour stays the same. There is no behaviour to test. A clean compile plus a quick check that cart rows still show the quantity and search history still fills is enough. Other callers of the helper in unseen files still need a search.